The task progress callback reports a "percent" field that is almost always 0. It only becomes 1 once the last waypoint is reached, and a null waypoint index throws. Consumers need a real 0–100 percentage of waypoints reached, with a missing index treated as 0.

In SkTaskProgressCall, the "percent" entry in the progress map is computed as currentWaypointIndex/totalWaypoints whenever totalWaypoints is non-null and not 0. Both are Integers, so this is integer division. Index 3 of 10 yields 0, and only index 10 of 10 yields 1. The value is effectively a flag, not a percentage. If currentWaypointIndex is null while totals are nonzero, unboxing throws. The ext map already guards the index against null, but the percent expression does not.

I will reuse the same null-to-0 fallback that ext uses, then multiply by 100 before dividing, so the result stays integer but scales to 0–100. Multiplying first avoids truncating to 0. Integer results match what the map already holds, so I prefer this over switching to floating point. The zero and null guard on totalWaypoints stays as it is. A test should pin down three cases: 3 of 10 gives 30, 10 of 10 gives 100, and a null index gives 0 without throwing.